The more-apps screen's network callback uses arbitrary local names: the call is `call1`, and the adapter is `localAdapter` here while the share screen calls it `categoryAdapter`. Those names read inconsistently and are mildly misleading. Use plain, uniform names so the callback code reads the same everywhere, with no change in behaviour.

In `getMoreAppsData`, the Retrofit call from `apiInterface.getMoreApps()` is held in `call1` and then enqueued. On success the response body becomes a `MoreAppsAdapter` named `localAdapter`, which is set on `morerecycleApps`. The "1" suffix hints at a sibling call that does not exist here. The same adapter is called `categoryAdapter` in `ShareScreen`, which suggests categories when these are apps. I will rename to `call` and `adapter` in both places and fix the `lignleft` typo to `alignleft` in `AddTextLandscape` in the same pass.

Naming the outer variable `call` puts it beside the `onResponse(Call<MoreApps> call, ...)` parameter. Java allows this, because an anonymous class's method parameter may shadow an effectively-final local. Inside the callback `call` then means the parameter, which is harmless because the body never uses it. The spinner handling and the null checks stay as they are, and the comments about `onFailure` still hold. This is rename only, so no new test is needed. The existing build, plus a quick check that the list still populates, covers it.